In the MasterFiles interface, simple field getters like getSchemaVersion, getObjectGrpNo, getObjectDBNo, getObjectDBDescr, isObjectInTable, getMarkedRow and getClassName are abstract. Every implementing class has to repeat the same field lookup by hand. These getters should just work out of the box, reading the named field. The same should hold across the related group interfaces and editors, so implementors stop writing boilerplate.

Right now these getters in MasterFiles are bare abstract declarations. Any concrete type must implement each one, and each is really a lookup of one field by its name. The same pattern shows up in AllGroups, IdentifiableGroup, PurchasingAndSalesProcess and the editor interface, and those are being moved to default methods too. This interface should match them. Otherwise an implementor still has to supply bodies here, or it hits a clash between an abstract redeclaration and an inherited default. I'll give each getter a default body that uses the generic accessors: getString for the strings, getInteger for the ints, getBoolean for the flag, and EnumDatabase.fromInternal over getRawString for the two enum fields. The string keys must match the field names exactly ("schemaVersion", "objectGrpNo", "objectDBNo", "objectDBDescr", "objectInTable", "markedRow", "className"), because a typo would only fail at runtime.

I'm keeping the diamond-inheritance question in mind. If MasterFiles inherits these from more than one superinterface that each define a default, the redeclaration here settles it. Some methods stay abstract, such as getDBDescr, getRowCount, isRelevantVersion, getRecordFilingVersion and getGUID. Those need a look in a later pass. The isObjectInTable doc note about primitive booleans stays. A test should check that each default reads the matching key. It should also check that fromInternal handles a null raw string sensibly, which still needs a look.